The media player screen works, but its internal names describe the wrong things, and that makes the class hard to follow. The cover image path is stored in a field named as if it held the video. The waveform controller is named like a presenter. A flag that chooses between video and audio layout is named as if it controlled visibility. A seek position is named like a width. A local that holds the renamed cover image path has a name that means nothing. I want these names to match what they hold, with no change in behaviour.

Reading the player activity, most of the confusion comes from names. The `File` built from `RecordFileUtil.buildImagePath(filePath)` is called `videoFile`, even though its own comment says it is the video's preview image. The `AudioWaveController` that drives the waveform is held in `mediaPresenter` and set up in `initPresenter()`. The class has no presenter layer, so that name points a reader at an architecture that isn't there. The parameter of `setVideoLayout` is `isVisible`, but its javadoc says true means video playback and false means audio, and the body branches on `!isVisible` into the plain-audio layout. In the rename dialog, the local that holds the derived cover path (big/video/audio swapped for image, extension swapped for jpg) is called `massApi`, and I can't tell what that was meant to mean. In the progress listener, `seekTo(int resultWidth)` passes its argument straight to `start()`, the same call `onPlaybackStart` makes with `videoView.getCurrentPosition()`. So the value is a playback position, not a width.

Nothing here misbehaves. The problem is that each wrong name makes the next reader work out again what the value is, and a couple of them point the wrong way. The visibility flag in particular invites someone to pass the wrong boolean. I want a rename only: `coverFile`, `waveController`, `initWaveController`, `isVideo`, `imagePath` and `position`. Each name says what the value holds, and every call site and null check follows along.

I am deliberately not touching logic while doing this. The rename branch has its own oddities. `contains("big")` is tested before `contains("video")`, and `String.replace` swaps every occurrence, not only the folder marker or the extension. Folding the three near-identical branches into one helper is tempting. But that is a behavioural refactor, and it belongs in its own change with its own tests. Mixing it in here would hide real changes inside a diff that reviewers expect to be mechanical. The same goes for the integer-division comment in `setVideoLayout`. I keep the existing comments, including the Chinese javadoc on the fields, and only rename the javadoc `@param` to match the parameter.

The field rename has one trap. The Robolectric test reaches into the activity with `ReflectionHelpers.getField(act, "mediaPresenter")`. That string is not checked by the compiler, so renaming the field would compile cleanly and then fail at runtime with a missing-field error. I have to update that literal to `waveController` in the same change. I should also search the project for any other reflective or string-based access to these field names. Since these are all private members, nothing outside the class should refer to them directly, but that search still needs doing.

For the renamed members, I need to make sure every use moves together. That includes the completion listener, `onPlaybackStart`, `onPlaybackPause`, the `seekTo` callback, and the `onDestroy` block that releases the controller and sets it to null. That nulling is what turns the later null checks into no-ops, so every check has to name the same field. `coverFile` is assigned in `loadIntentData`; any later reads of it elsewhere in the class probably need updating too, and I'll let the compiler confirm.

For tests, the existing player test already covers the path that matters. It starts playback, fetches the wave controller by field name, and checks that a seek while playing restarts the wave at the new position on a single reading thread. With the reflection string updated, it should pass unchanged. That shows the renamed field is still the one that `seekTo` and `onPlaybackStart` drive. No new test is needed, because nothing observable changes.